The adapters that build list rows for the live-lesson screens and the home banner each call their freshly inflated row `view1`. That name says nothing about what the view is. It also sits right beside the `view` parameter that Android passes in for recycling, so a reader can easily mix the two up. This matters most in getGroupView and getChildView of the live history adapter, where the row is wired up across many lines. Rename the local to something that says it is the row being built and returned, across the related adapters, with no change in behaviour.

In LiveHistoryAdapter, both getGroupView and getChildView begin by inflating a layout into a local called `view1`. getGroupView uses `R.layout.historylive_list_item` and getChildView uses `R.layout.historylive_review_item`. Each method then looks up its child widgets with `CommonUtils.initHolder(id, view1)` and finally returns `view1`. Each method also has a parameter named `view`, which is the convertView slot that the expandable list hands in for reuse. The comment above the group inflation says a new row is inflated on every call. So `view` is never consulted, and `view1` is the only real row. The trouble is only in the naming. `view1` reads like a second copy of `view`, or like a numbered temporary. Someone scanning the method could reasonably assume it is derived from the recycled view, or fear that the wrong one is returned.

I want a name that says what the object is: the item row this call produces. `itemView` fits, and it is also the usual term for a list row in Android code. I considered two alternatives. One is to rename the parameter instead. But that parameter name is shared with the superclass signature and with sibling adapters, and the local is what carries the meaning here. The other is to start using the recycled `view` and drop the local entirely. That is a behavioural change and not a rename. The adapter's own comment relies on fresh inflation, since it says no branch has to reset state left by an earlier item, and the visibility toggles on `hist_lesson_look` and the listen button probably depend on that. Recycling is a separate piece of work and stays out of this.

The rename has to be complete within each method. Every `initHolder` call, including the one for `hist_lesson_item_expand`, and both `return` statements must switch to `itemView`. A missed reference would simply fail to compile, because `view1` would no longer exist, so the compiler catches gaps. I also need to confirm that no anonymous inner class captures `view1`. The click listener in getChildView works with `itemInfo`, which is declared final, so the rename does not touch captured variables there.

For consistency I apply the same rename in LiveFutureAdapter, which has the same two-method shape with `willlive_list_item` and `historylive_review_item`. I also apply it in ImagePagerAdapter.getView. There the inflated banner view also gets the click listener set on it, and that call must be renamed too, or the listener would not compile. Other adapters that use `initHolder` probably follow the same pattern and still need a look, but I limit this pass to these three.

No behaviour changes, so a test should only confirm that. The group row should still show the item's title, teacher and time, with the logo loaded at the configured width and height. The child row should still show the title and hide the listen control when the item id is empty. Each call should still return a newly inflated view and not the passed-in `view`. The banner should still respond to clicks. Beyond a successful build, a light instrumentation check on one history group and one child row is enough.